The presenter's minimum-loading-time logic keeps the subscribe timestamp in a small holder class, LongHolder2, which exists only to carry one mutable long between lambdas. We want this presenter to stop depending on that holder and use the standard Kotlin runtime reference wrapper for captured mutable longs instead, with no change in behaviour. A network error that arrives early should still be held back until one second has passed since subscription, and successful results should still pass through without delay. The aim is to cut a redundant helper type so the code reads in a familiar way.

Right now withMinLoadingTime creates a LongHolder2 and shares it between two callbacks. The doOnSubscribe consumer calls markLoadingStart, which writes System.currentTimeMillis() into its value field. The onErrorResumeNext function calls handleLoadingError, which builds Observable.error(it). When VkErrorMapper.INSTANCE.isNetworkError(it) says the error is a network error, it delays that error by 1000 minus the elapsed time, with delayError set to true, and after that the error goes to the main thread. The holder exists only so both lambdas can see one mutable long. It is probably a one-off type, and the file already uses kotlin.jvm.internal classes such as Intrinsics, so Ref.LongRef from the same package does the same job with a field named element.

The change is mechanical. I add the Ref import, change the local variable in withMinLoadingTime, change the parameter types of markLoadingStart and handleLoadingError, and rename each value access to element. The checkNotNullParameter calls stay as they are. I won't use an AtomicLong or a one-element array: LongRef matches how this file already handles captured state, and it needs no extra ordering guarantees compared with the current plain field. The delay formula does not change. If more than a second has already passed, the computed delay is zero or negative, and RxJava should treat that as no wait. That edge case is the same as before.

After this I need to check whether anything else in the project still references LongHolder2, and remove it only if nothing does. A test should pin down the timing with a TestScheduler or a controllable clock. A network error emitted soon after subscribe should reach the subscriber only once a full second has passed. A non-network error and a successful emission should arrive with no added delay. An error that comes after more than a second should not be held back further.